The fragment and many presenters and callbacks declare their lifecycle-owner parameters with `androidx.lifecycle.w_2`, an unclear name that is not the standard lifecycle owner interface. Callers cannot pass a normal fragment or activity cleanly, and readers cannot tell what is expected. These parameters should be typed as the standard `LifecycleOwner`, consistently across the app.

Right now `loadRecommendPage` and `loadVisitorPage` in `VisitorsFragment` take a `w_2` imported from `androidx.lifecycle`. They pass it on to `viewModel.queryRecommendFemaleUsers` and `queryFemaleVisitors`. The same unclear type appears in the presenters and pop/dialog callbacks: `MemorialPresenter`, `GuardPresenter`, `TopicCenterPresenter`, `BalanceDetailPresenter`, `FateMatchPresenter`, `ActionPresenter`, and the `LiveRoomPresenter` callbacks. Those hand it to `NetUtils.request`, `NetUtils.requestInterface` and `ApiClient.requestImNoParams`. The real interface in that package is `LifecycleOwner`, so I am retyping every one of these parameters and fields to it. I am not adding a cast or an adapter at each call site. It is a type-name swap only: bodies, paging order and request ids stay the same.

This has to be done across the project at once. Any leftover `w_2` reference, whether in an import, a field or a fully qualified parameter, would break compilation. The view model query methods, `NetUtils` and `ApiClient` probably declare the same type as well, so their signatures still need a look. I should search the project for every `w_2` occurrence. A test only needs to confirm that the project builds and that both load functions still request page 1 after a refresh and page 2 on the next load-more.